Every store class over the app's SQLite database (room events, overview and invite state, crypto keys) reaches into the underlying driver and writes its own prepared-statement plumbing. That means positional binds, Long versus String handling, cursor loops and `use` blocks. The same boilerplate is repeated with small differences, so it is easy to get a bind index or parameter count wrong. I want these stores to run their SQL through one shared way of executing statements and reading rows. Each store should then only state its SQL and its values, and behaviour should stay as it is now.

Today the room-event class k0_2 casts its `a` to a3.j_2 and pulls the driver out through `c.c`. In store it calls execute with four explicit binds: event id, room id, the Long timestamp and the JSON blob. In events it calls executeQuery with a String and a Long bind, loops the cursor by hand into a mutable list of DbRoomEvent, and then reverses the list and decodes it. The overview/invite store and CryptoStore each keep their own private driver getter and hand-written loops. CryptoStore even has a private rows helper that binds only a single optional String.

The need is one helper shared by all of them. I am adding two extension functions on a3.j_2 in a small j3 package. The first, update, executes a statement. The second, query, maps each cursor row through a lambda into a list. Both take vararg values and bind them in order, a Long with bindLong and anything else with bindString of its toString. I prefer this to generalising CryptoStore's rows helper, which is private and String-only, or to a base class, because these stores share no hierarchy. An extension on the database type fits every call site, including k0_2, which only holds b4.a_2 and casts it.

Edge cases need care. Nulls are filtered out before binding, so an optional WHERE value such as roomId or sessionId being null just drops the bind. This mirrors the current conditional bindString. The parameter count passed to the driver is still values.size including the null, which matches what CryptoStore already does with a count of 1. The Int limit in events must be converted with toLong so it binds as a number, not as text. The timestamp in store is already a Long. Column reads stay index-based in the row lambda, unchanged.

The callers all change together. The k0_2 driver getter goes away and j3.query and j3.update are imported. d0_2 and CryptoStore lose their own driver getters and plumbing, and the SqlCursor import leaves CryptoStore. A test should pin down three things. First, storing an event and reading it back returns the newest `limit` rows oldest first. Second, INSERT OR REPLACE on the same event id replaces the row. Third, a null-keyed delete or query works without any bind.